On the member card list, tapping the header button "添加会员卡" does nothing today. It should open the add-card form, and a successful add should refresh the list, so that users can add a member card from that screen.

Right now startListeningComponent in ComponentFactory returns a plain ListeningComponent, and its execute(activity) is a no-op. The javadoc says as much: nothing in the tree says what the component listens to. The member card list's header button calls startListening, so that tap currently goes nowhere. The list already refreshes on an OK result for request 105, and that tells me what the button is meant to do. I'll override execute in an anonymous subclass so it calls MemberCardAddNavigator().startForResult(activity, 105). The result then comes back to the hosting activity, which reloads.

I'm leaving stopListeningComponent as it is. Nothing calls it and nothing says what it should do, so inventing behaviour there would be a guess. I'll update the javadoc to say this. A NavigationTest case should pin down two things: startListeningComponent().execute(from) starts the add-card screen, and it does so with request code 105.